The scale command builder and the measurement analyzer carry redundant casts and a needless empty-string concatenation, which trigger IDE and lint warnings and clutter the code. Clean these up so the code reads clearly, without changing the bytes sent to the scale or the computed percentages.

In ScaleCommondEditor, the packet loop copies data[j] into cmd[i] with a (byte) cast, and the checksum accumulator cs is cast to byte again before it goes into cmd[1]. Both values are probably already bytes, so the casts do nothing. sendGetHistoryACK also appends an empty string to TimeUtils.getCurrentTime2(), which I expect already returns a String. I still need to confirm the types of data, cs and that return value. If any of them differ, dropping the cast or the concatenation would fail to compile rather than silently change behavior, so the compiler will catch a wrong guess. The 0xff padding, the XOR over cmd from index 2 onward, and the indexLow arithmetic all stay as they are.

MeasureResultAnalyzer.dbzKgToPer has the same kind of noise. Math.min of a float and the int 100 already yields a float, so the outer cast can go. The rounding to one decimal and the cap at 100 stay the same, and so does the divide-by-zero when weight is 0, which is outside this cleanup. A test should check that the history ACK bytes and the percentage values come out identical before and after.